The product-list methods on the sales promotion view model carry an unexplained "1" suffix: getNewProductList1 and getNewProductLoadMoreList1. They are awkward to read and hint that another variant exists. Give them clear names, getNewProductList and getNewProductLoadMoreList, so that the fragments that load and page column products read plainly. Loading behaviour must not change.

SalesPromotioViewModel exposes getNewProductList1, which requests page 1 from ProductModel.getColumnProducts and sets mPage to 2 on success. It also exposes getNewProductLoadMoreList1, which requests mPage and increments it on success. The "1" suffix carries no meaning. It is unclear why it is there, and it makes the callers look as if they pick one of several versions. I am renaming both methods without the suffix and leaving their bodies as they are. That is a simpler change than adding delegating wrappers, and wrappers would keep the confusing names alive.

Every caller has to move in the same step or the build breaks. In CoverExemptionFragment that means the initial load (which runs before the observers are registered), onRefresh, and onLoadmore. In those last two, the call stays guarded by a non-empty columnCode check, and finishRefresh or finishLoadmore runs otherwise. BaseDeliciousFragment has many call sites too: the visibility hook, the filter clicks, refresh, load-more, the first bind, and the login event. I still need to search the project for any other references, including reflection or other view models. No new test is needed beyond the build compiling. Existing list and paging behaviour should stay the same.